The player and guide screens still type their channels as the IPTV-specific live channel model. Elsewhere the app now works with the shared EPG data model for channels, categories and programs. Channel stepping in the player row, channel selection, and the guide should all work on that shared model, so channels from the EPG layer can flow through without the old type.

In the row-content lambda, the case-4 branch casts its second argument to `LiveChannel`. It finds that channel's position in the category list by comparing `id`, steps to a neighbouring index, and fetches the result with `getOrNull`. If the result is non-null, it reads `id` from it. The branch needs only an `id` from the channel type. Upstream callers, including `ChannelSelectionAction`, `AnimatedPlaylistContent` and `GuideScreen`, are moving to `app.epg.data.Channel`, so the casts here have to follow. If they don't, the values passed through the generic `Function1` arguments will fail at runtime with a class cast rather than at compile time.

So I'm swapping the import and every cast and local type in this branch to `Channel`. I'm keeping the local names like `liveChannel` to keep the change small. A wrapper or adapter around `LiveChannel` would keep two models alive, and these casts are unchecked, so a half migration is dangerous. Everything that feeds this lambda has to move at the same time. That includes whatever builds the channel lists in `PlayerUiState`, which still needs a look.

The index logic stays as it is. A missing channel yields -1 and an empty list leaves the state untouched. A test should step back and forward through a list of `Channel` objects, including the wrap cases noted in the comment, and confirm that the right id is selected.